Across the editing panels and adapters there are local variables that exist only to be returned at once or to alias a field or another variable. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left unchanged.

In BeautyToolPanelItemAdapter, the static factory builds a new adapter into a local named `adapter` and returns it on the next line. getItemNames copies `this.deletableItems` and `this.defaultItems` into locals of the same names, which shadow the fields. The shadowing is harmless, but it makes a reader wonder whether a snapshot is intended. Nothing in the method assigns to those fields in between, as far as I can tell, so referring to the fields directly behaves the same. The constructor arguments, including the empty-string fallback for a null colorSku, stay exactly as they are.

The same cleanup applies to the sibling panels: inflate-then-return in onCreateView, the `allow` and `faceIndex` temporaries, the `current` alias in EyelinerPanel, and the `controller` alias in EyelashesPanel2. I am not going for a broader refactor. Keeping this to pure inlining keeps it trivially reviewable. No new tests are needed beyond the existing ones still passing, because no logic, ordering or side effect changes.